The declaration reader accepts any XML it is given. That includes documents with a document type declaration, which can define entities or pull in outside content while the file loads. Declaration files never need a DTD, so documents carrying one should be refused, and loading should only read the file's own content.

Right now `lerRaiz` builds a parser from a default `DocumentBuilderFactory.newInstance()` and parses the stream directly. A default factory honours DOCTYPE declarations and expands the entities they define, so loading a declaration can pull in content that is not in the file. The only check after parsing is that the root tag equals `RAIZ`, and that runs too late to matter. I could switch off the external-entity features one at a time. Our format never uses a DTD, though, so refusing any DOCTYPE outright through the Xerces `disallow-doctype-decl` feature is simpler and leaves nothing partly handled. On top of that I'll turn off XInclude and entity-reference expansion.

`setFeature` can throw `ParserConfigurationException`. The method only declares `IOException`, and `newDocumentBuilder()` already throws that exception, so the existing catch must handle it. A rejected DOCTYPE surfaces as a parse error, which is probably turned into an `IOException` by the same handler; I still need to check that. Tests should confirm two things. First, a document with a DOCTYPE fails to load with an `IOException`. Second, an ordinary declaration still loads, and a wrong root element is still rejected.